The StringsDao implementation takes a raw, untyped Continuation in its two insert methods. Now that StringsDao is declared in Kotlin with suspend functions returning nothing, the implementation's signatures should carry the properly typed continuation. That way it matches the interface's Java-visible shape and the code compiles cleanly against it.

StringsDaoImpl currently overrides insertLightColors and insertDarkColors with a raw Continuation parameter, then hands it to CoroutinesRoom.execute together with an insert callable. StringsDao is becoming a Kotlin interface with suspend fun insertLightColors and insertDarkColors that return nothing. From Java, those signatures appear as taking a Continuation<? super kotlin.Unit> and returning Object. The raw parameter is therefore out of step with the declared contract, and it at least invites unchecked warnings. The fix is to type both parameters as Continuation<? super kotlin.Unit>. The bodies stay untouched, still passing the same callables and $completion to CoroutinesRoom.execute.

The getLightColors and getDarkColors overrides probably already use Continuation<? super List<...>>, since the old Java interface used that form, but they are worth a look. Related listener classes are moving to kotlin.Unit and real Continuation types in the same spirit. A test should check that inserting light and dark colours through the suspend API completes and that the rows can be read back.